When a user types a decimal, leaves a field blank or enters an out-of-range number in the four-value marble dialog and presses the button, the parse error escapes the click handler and the app can crash. Invalid input should be ignored quietly. The effect should not change and should not move on to its next step.

Right now onClick feeds four Integer.parseInt calls on firstValue through fourthValue straight into effectsSecondaryPrimary.setMarble and then calls owner.advanceEffectStep. The comment already says a bad field throws before setMarble changes anything. The catch is that the NumberFormatException is never handled, so it leaves the dialog callback uncaught. I'll wrap the setMarble call in a try/catch for NumberFormatException and return from the catch. Because the arguments are evaluated before the call, setMarble stays untouched and advanceEffectStep is skipped. I'm not validating each field up front: Integer.parseInt already covers blanks, decimals and overflow, and the sibling dialog handlers get the same wrapper, so they stay consistent.

Tests should check three inputs. A blank field, "1.5" and "3000000000" should each leave the marble settings as they were and not advance the step, with no exception. Four valid ints should still reach setMarble in field order and then advance.